Two test classes, StepsPanelTest and ImportLxfTest, each carry their own private copy of the same helper that turns a JavaFX Image into an array of ARGB ints. The copies differ only in visibility and local variable names. I want one shared version on the existing TestWindow test utility class, used by both. That way pixel comparisons behave the same everywhere, and future image tests don't add a third copy.

StepsPanelTest has a package-level static pixels(Image) that reads the image's width and height as ints and fills an int array through its PixelReader, using PixelFormat.getIntArgbInstance() with the scanline stride set to the width. ImportLxfTest has a private static copy that does exactly the same thing. TestWindow already holds shared test helpers, such as the importLxf call and the dialog lookup, so it is the natural place for this. The other option would be to make the StepsPanelTest version public and call it from ImportLxfTest, but that ties one test class to another, which is worse.

I'll add a public static pixels(Image) to TestWindow with a short doc comment saying it returns ARGB ints row by row. Then I'll delete both local copies. Every call site becomes TestWindow.pixels: the clipboard image comparison, the transparent canvas snapshot, the image(int) helper, and the renderer comparisons inside and outside Fx.call in ImportLxfTest. The PixelFormat import then has no use left in either test class and should go, while TestWindow gains the Image and PixelFormat imports. The behaviour has to match the old code exactly, including the int truncation of fractional image sizes, so that existing assertions still hold. No new test is needed. The existing clipboard, redraw and renderer-context tests should keep passing unchanged.